The favourites screen no longer builds alongside the rest of the app. Its storage-permission callbacks loop over a permission element type that the other screens no longer use. It also stores the feature gate's result for all templates in a pair type that other callers no longer use. The screen should compile against the same permission item type and the same pair type as the main screen, the template fragment and the tutorial screen. Downloading, opening and sharing tables from favourites should behave exactly as before.

In this activity, two permission-denied paths show the user which permissions are missing. One is before downloading or reading table files, the other is before saving a share file. Both iterate the ungranted list as PermissionHelper.PermissionInfo and read getTitle, getDetail and getSourceId into PermissionItem rows for the notice dialog. Separately, the branch that opens a table keeps the result of feature.FeatureGate.check(FeatureType.AllTemplate) in a common.ValuePair<Boolean, String> and reads getFirst. Elsewhere the same helper's element type is PermissionHelper.PermissionItem, as in MuFragment and JiaoActivity, and feature gate results are held in kotlin.Pair, as in MainActivity and MuFragment. So this file is the odd one out and probably fails to compile.

The least risky fix is to follow the types the neighbouring screens already use rather than add an adapter or a second pair class. I switch both loops to PermissionHelper.PermissionItem and swap the import to kotlin.Pair. The accessors I call (getTitle, getDetail, getSourceId, getFirst) keep their names, so the loop bodies and the VIP branch stay as they are. The model.isNeedVip check, the VipPermission.checkPermission fallback and the permission request with code 2000 are untouched. I leave logic alone on purpose; this is only a type alignment.

I still need a look at whether PermissionHelper.PermissionItem's getSourceId returns the same type the local PermissionItem constructor expects. I also want to check that no other file still imports common.ValuePair before anyone removes it. A useful check is that a denied storage permission still lists one dialog row per missing permission with the right prefix text. A VIP table should still open or show the gate's message exactly as before.